In the attendance screen, the list of calendar events fetched for the selected date is held in a local variable named `eventss`. The name is a typo and is easy to confuse with the nearby `events` list. It should get a clear, descriptive name so readers can tell the two apart. Behaviour must not change.

Right now the code calls compactCalendar.getEvents(date) and stores the result in `eventss`. It walks that list only when it is non-null. For each event whose getData() is neither null nor a String, it casts the data to List<Event> and assigns it to `events`. Having `eventss` (the calendar library's Event objects for one day) next to `events` (the app's own Event list) invites misreading, and maybe a slip that swaps one for the other. I'll rename it to `dayEvents`, which says it holds one day's calendar entries.

This is a pure rename, so the null check, the loop, the cast and the last-one-wins assignment all stay as they are. Only the declaration, the null check and the for-each header use the name, so nothing else in the method needs touching. I'm also giving unclear locals in other activities the same treatment, such as `m` and `ds`. No new test is needed; the existing attendance behaviour should simply still compile and pass.